The ride-completion click handling, like much of the app, talks to its LiveData through a holder type called `u0_2` and single-letter calls such as `i`, `k` and `d`. These names say nothing about what they do, so code like the not-connected, still-recording and empty-device prompts is hard to read, review or change safely. The code should use the standard LiveData names that Android developers know, with exactly the same runtime behaviour. This should hold here and in the other view models, observers and coroutines that use the same holder.

In the click listener, `completeRideViewModel.toasts` is held in a local typed as `u0_2`. One of three `BlockingMessage` prompts is pushed into it with `toasts.i(...)`. Which prompt depends on the hardware state: not connected, recording, or no stored items. When `i > 0` the listener launches `SensorDownloadErrorCoroutine` instead. The type and method names are unclear. Across the code base, though, the same holder is used with `k` as the synchronous set, `d` as the read and `i` as the posted set, which matches `setValue`, `getValue` and `postValue` on `MutableLiveData`. `BaseViewModel` also extends the class `r1_2`, which plays the part of `ViewModel`.

The fix is a rename only: import `MutableLiveData`, type the local with it, and replace each `i` with `postValue`. Since this runs in a click handler, it is tempting to switch these calls to `setValue`. I won't. Posting defers delivery to a later main-thread pass, while setting delivers at once, so switching could change ordering relative to the coroutine launch or other observers. Each call keeps its current semantics, and `k` becomes `setValue` wherever it appears. The branch logic, string resources, `BaseSheetItem` actions and the trailing flag arguments stay exactly as they are.

Every other user of the holder has to move at the same time, or it won't compile. That includes `BaseViewModel`, `SingleEventLiveData` and its `observe` override, `LiveDataObserver`, the feed, map, comments and jumps code, and the Kotlin view models. A check should confirm that each of the three prompts still reaches `toasts` observers with the same title and description, and that the `i > 0` path still launches the download coroutine rather than posting a message.